The account screens for blocked users, stars, requesting a star profile and sending money to a friend have nothing to call on the server. The main REST interface only covers things like sessions and saving the profile name. Those screens need to list and unblock blocked users, list stars, fetch star categories, submit a star-profile request, start a star chat, make a wallet transfer and look up a transfer by its id. Each call should follow the same pattern as the existing ones, sending the session token and language headers, so the screens can be wired up and work.

The service interface today declares only the calls already in use, such as saveProfile with PUT on "profile/name". Each returns an Observable of a retrofit Response and takes the "authorization" and "lang" headers, plus a Map body where one is needed. The new account features (blocked users, stars, star-profile requests, wallet transfers) have presenters and activities that need endpoints. RequestStarPresenter calls service.requestStarProfile, the category screen loads categories, and TransferDetail calls service.transferDetail with the transfer id from the intent. Right now none of these compile against the interface.

I'm adding them to the same interface rather than a separate one. The screens already inject this single service, and ServerCall.run and ServerCall.inSession are built around its Response-wrapped Observables. I keep the same header pair and the loose Map bodies so presenters can pass fields straight through. RequestStarPresenter, for example, sends its whole fields map, after rejecting a missing categoryId, any blank value, or unaccepted terms. Calls that only report success return BaseResponse. Calls that return data get their own models: BlockedUsers, StarResponse, StarCategories (a list of id and categoryName) and TransferResponse. Both the transfer creation and the detail lookup return TransferResponse, and the lookup puts the id in the path with @Path. Stars takes a "list" query parameter, whose allowed values I still need to check against the server. Unblock uses PUT on "blocked" with a body, not DELETE, which I assume matches the server, but I should confirm that.

The imports for GET, Path and Query, plus the model types, come with this. A test should pin down each method's HTTP verb, relative path, headers and parameter binding, ideally with a mock web server. That means "wallet/transfer/{id}" gets the id substituted and "stars" gets ?list= appended.